The filter-switch toast passes a bare 0 as its display duration, and only a comment explains that this means a short toast. It should name the duration directly, so it reads clearly and stays in step with the rest of the codebase, which is dropping magic numbers the same way.

FilterSwitchToastRunnable.run shows one of two toasts. For FilterType.NONE it shows a "no filter set" message; otherwise it shows a "filter switched to" message. Both append the filter's string form, and both pass the literal 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT, which is exactly the kind of note that drifts. I'll pass Toast.LENGTH_SHORT itself in both branches and cut the comment down to the part about NONE. A local constant would just duplicate the framework's own. Behaviour is unchanged because the value is identical, so the message text and the NONE branch stay as they are.

The same cleanup is probably happening elsewhere: permission checks compared against 0, MotionEvent actions compared against 1, and toast durations of 1. Those should all move to named constants together. There is no real logic to test. At most, a check that each branch shows its message with LENGTH_SHORT duration would do.